The search screen is hard to use from inside the app. There is no field in the top bar for typing or changing the query, no back button to return to the previous screen, and no way to get more results than the first page. I want the user to edit the query in the top bar and have the search run once they pause typing, not on every keystroke. I want a "Voltar" back button, and a "Carregar mais" control that turns into a spinner while a page loads so the same page is not requested twice. The filter chips and the error retry must keep working against the current view model.

Today the screen reads a collected `state` and renders the filter chips, the error column and the results. The category chip calls `model.clearCategory()`, the "Aberto agora" chip calls `model.toggleOpenNowOnly()`, and the error's "Tentar novamente" button calls `model.retry()`. Nothing lets the user edit `query`. Nothing offers navigation back. Nothing asks for another page. The view model's surface has moved to handler-style names: `onClearCategory`, `onToggleOpenNow`, `onQueryChange`, `search` and `loadMore`. The screen therefore has to be rewired to those names as well as gain the missing pieces.

For the query I'll use a `TextField` bound to `state.value.query`, with `onValueChange = model::onQueryChange`. The text stays in the view model instead of in a `remember`ed local. That keeps one source of truth, and the view model can hold off the search until typing pauses. Holding the text locally would split ownership and make the debounce harder to follow. The field is single line, has the placeholder "Buscar empresas", and makes both focused and unfocused container colors `Color.Transparent` so it blends into the `TopAppBar` instead of drawing a filled box. For back I'll use an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts, with the content description "Voltar". The callback is passed in, so this piece stays free of navigation code.

I'll split these into small private composables: one for the title field, one for the back icon and one for the load-more footer. Those that read state take the `State<SearchUiState>` rather than an unwrapped value, so the `.value` read happens inside the child. That probably also keeps recomposition local to each piece. The retry button now calls `model.search()`, which reruns the current query with the current filters. I still need to check that `search()` clears `error` and sets `loading` the same way `retry()` did.

The load-more footer shows a `CircularProgressIndicator` whenever `state.value.loading` is true and a "Carregar mais" `TextButton` otherwise. That is the guard against asking for the same page twice. The same `loading` flag is probably also set during the initial search, so that case needs a look. Where the footer sits, probably as the last item of the `LazyColumn` when more results exist, and how the title and back icon get wired into the `TopAppBar`, need checking against the surrounding layout and the navigation caller. A rapid tap before `loading` flips could still slip through, so `loadMore()` in the view model should probably guard too.

Tests should cover several points. Typing updates `query` without firing a search right away, and the search runs after the pause. The footer shows the spinner instead of the button while `loading` is true. Tapping "Carregar mais" calls `loadMore` exactly once. The chips call `onClearCategory` and `onToggleOpenNow`. "Tentar novamente" calls `search`. The back icon invokes the supplied callback and carries the content description "Voltar".